The test base classes are named PartWTest and PartSTest, which tells a reader nothing about what each one sets up. Rename them after what they provide: a logged-in warehouse/service base and a logged-out base. That way anyone writing or reading a test can tell from the superclass what state the test starts in.

SaleReturnTest, like the training-video, recharge, live, warranty, warehouse and account tests, extends com.bh.biz.PartWTest. Activity tests such as UpdateTest, SettingTest and ResetPasswordTest extend PartSTest instead, and statically import helpers like dialog, text, toast and next from PartWTest. Going by its doc comment, PartSTest sets up nobody logged in and the agreement not yet read, and logIn() stores the merchant the way a login does. So the "W" and "S" prefixes are opaque labels, not descriptions. I'm renaming PartSTest to LoggedOutTest and PartWTest to WarehouseServiceTest. It is a pure rename with no change in behaviour: the same package, the same helpers and the same BackendTest ancestry. The only risk is a reference that gets left behind.

Every subclass and every static import has to switch to the new names. The doc comment that points readers to "PartWTest's" screen helpers needs updating too. For SaleReturnTest, that means the import and the extends clause. Nothing new needs testing; the whole test suite compiling and passing unchanged is the check. I should also grep for any leftover PartWTest or PartSTest strings, probably in comments or build filters.